After a sync, the contacts that belong to a customer's address no longer appear under that address. Take Malee under "Sukhumvit Mini Mart - Head office". When you open that address's contact list after a sync, she is gone, along with any contact edited or added there. The contacts are still stored, but they are linked to the account instead of the address. Contacts synced down for an address should stay listed under that address, so users don't lose track of who works where. The owner and decision-maker ticks on a contact should also keep their real values when the contact is edited.

In the sync loop, each account from the JSON becomes an `accountSync`, and its addresses, contacts and products are written while `accountSync` stays on that account. Both contact write paths pass a parent id to `contactDBHelper.insertupdateContact`, and both pass `accountSync.getId()`. That is wrong for the contacts nested under an address. They are looked up by address, probably through something like `getListContactSearchById` with an address id such as "ADR-S01". Since they are stored under the account id, the address query returns nothing and the contacts seem to vanish after a sync.

The fix is to pass `addressSync.getId()` in those two calls, since `addressSync` holds the address whose contacts are being written. I'm not rewriting the loop or adding a lookup. The address object is already in scope at those points, so switching the argument is the smallest correct change. I'll also update the comment above the loop, which says everything links through `accountSync.getId()`, so it notes that an address's contacts link through `addressSync.getId()`. I still need to confirm that both call sites are inside the address loop, so that `addressSync` is the current address and not one left over from a previous iteration. Contacts attached directly to an account, if there are any, should keep the account id.

The contact form has a related problem. `TabletCustomer3ContactAdd` reads the `isClickOwn` and `isClickDecis` arguments as false when they are absent, then applies them inverted. That overrides what `getDataEdit` loaded and shows the owner and decision-maker ticks on a form opened with no picker result. I'll have those arguments default to the loaded `isOwn` and `isDecis == 1`, and apply them directly. That way edits keep the stored flags, and a new contact starts with both ticks hidden.

The test should open Malee under the head-office address and check that the owner tick is hidden. It then edits her position and adds Pim. After a sync, it checks that the server's record for that contact has `isOwner` false. Finally it lists the contacts for "ADR-S01" and expects Malee and Pim, with neither marked new.